The horizontal video card provider for the home category list no longer builds against the current shared modules. The app configuration class has moved to a new package and its speed-start constant has a new name. The QQ game launcher and the no-op helper are reached through a different accessor. The safe-click listener has a renamed callback. The old image and download helpers are gone. Please bring this provider back in line with those modules, keeping its behaviour: thumbnails still show, speed-mode games are still flagged, QQ mini games still launch, and download clicks still start a download.

This provider, CategoryHoriCardVideoProvider, builds a horizontal card for each app. Where no inline video is shown, it loads the banner image into thumbnailView. It wires QQ mini games to a click listener that launches them. For normal apps it builds a download info object, marking the sign "4" when the app's speed mode or start mode matches the speed-start constant, and "0" otherwise. It then tracks the progress button in appItemHMap and starts a download when the button is clicked. Each of these paths calls into shared code whose surface has changed, so the class stops compiling.

The fixes are mostly renames, and I want to keep them that way rather than reshape the logic. AppConfig now lives under app.core.base.config, and its speed constant is acceleratedMode. Both comparisons in the sign logic switch to it with no change to their structure, so the "4"/"0" outcome is decided as before. QqGameLauncher and NoOpHelper are reached through instance rather than INSTANCE. The anonymous SafeClickListener has to override onSafeClick. If I kept an onClick override, it probably would no longer match an abstract method, or it would skip whatever throttling the base class does, so I'll confirm what SafeClickListener declares.

For the thumbnail I could look for another instance method that behaves like the old loadImage, but the shared ImageLoaderUtils now offers a static loadUrlWithRadius. CategoryHoriImgProvider is moving its promote backgrounds to that same call. It delegates to NetworkUtils.loadUrlWithError, and its documentation says a placeholder that is not positive means none is shown. Passing -1 therefore keeps the card free of a placeholder, which is probably what the old -1 meant as well. Using the same entry point as the sibling provider keeps image loading consistent across the home page. The URL can be null when getAppVideo() returns null, and the parameter is nullable, so that case still passes straight through.

The download click now goes to DownloadTaskHelper.startDownloadChecked. I haven't traced what that variant checks before starting, beyond the fact that it accepts the same context, AppInfo and button arguments. I still need to look at whether it can decline to start or prompt the user, since the surrounding lambda only logs the TalkingData event and returns Unit.

I'm also dropping the kotlin.Metadata annotation and its import. This is a Java class, and that annotation is a compiler-facing descriptor that has to be kept in sync with signatures by hand. It's unclear what relies on it here, and it will drift as soon as signatures change. The rest of the class, including the Function5 reserve callback and the ConcurrentHashMap fields, stays as it is. Other changes elsewhere, such as AppInfoEntity's functionType becoming a String and NewGameProvider's nullable type parameter, don't touch this file. I should still check that nothing this provider reads depends on functionType.

A test should pin down a few behaviours:
- The sign is "4" when only speedMode, or only startMode, equals AppConfig.acceleratedMode, and "0" when neither does or the app is null.
- The thumbnail path still sets thumbnailView visible and hides the frame layout when the video URL is null.
- Clicking a QQ mini game button invokes the launcher with the entity pair.
- Clicking a normal download button reaches the checked download path with the same AppInfo that was registered in appItemHMap.